A page step recorded with duration(name, beginNs, endNs) never shows up in reports. It only stores its times, even when the level is ONLINE_METRICS. Callers who measure a phase after the fact need it to be reported like a normal begin/end pair.

Right now duration() sets stepName and turns the two elapsedRealtime nanosecond values into wall-clock milliseconds for beginMs and endMs. Then it stops. Its comment says it reports nothing and ignores the throttle. begin, end and instant each go through a report path, so a step timed after the fact is silently lost. The fix is to call reportBegin() and then reportEnd() once both timestamps are set. That way the existing report paths decide what goes out, including the level check, instead of duration building its own event. I also update the comment on the level field so duration is listed next to begin, end and instant, and I change the duration comment to say it now reports.

Order matters: begin must be reported before end, and only after both times are computed. A test should start page_step monitoring, set the level to ONLINE_METRICS, call duration("load", now − 5 ms, now), and check that the journal's PageStepEvents are exactly "load+" then "load-".